The traffic jam overlay is hard to read and maintain because most of the helpers it calls have single-letter names. Startup data, coordinate formatting, the packet id, the rectangle checks, gzip detection and the download job's response code, data, id, extra payload and attempt count all sit behind names like `a`, `f`, `k` or `c`. A getter that only returns the parsed style config is misleadingly called `isUpdateDue`, and there is a stray lookup whose result is thrown away. I want every call to say what it does, with request building, download handling and drawing behaving exactly as they do now.

In this overlay, `requestJams` checks `Downloader.b` and asks `Downloader.b.a("semaphores", zoom)` whether the layer exists at this zoom. It then calls `Downloader.b.f.get("semaphores")` and ignores the result. `onFinishDownload` relies on `job.f()`, `job.k()`, `job.j()`, `job.i()` and `job.c()`. Request building uses `Utils.a(double)`, `Downloader.a(bytes, uuid)` and `job.a(area)`. The hit test and the out-of-view check call two `Utils.a` overloads, one taking int and one taking long arguments. Nobody can tell what any of these do without opening them, and the Javadoc on `requestJams` repeats the same opaque names.

I'll give each call a name that says what it does. The startup data becomes `Downloader.getStartupData()` with `hasLayer`. The packet id becomes `Downloader.getPacketId`, coordinate formatting `Utils.formatCoordinate`, and gzip detection `Utils.isGzipped`. The job gets `getResponseCode`, `getData`, `getId`, `getExtra`, `setExtra` and `getAttemptCount`, and the map position gets `getGeoPoint`. `isUpdateDue` becomes `getStyleConfig`, because it only returns `jamsData`. The comments that name these helpers, including the Javadoc on `requestJams` and the notes on the packet id and the failure flag, should use the new names. Wrapping the old names or adding aliases would leave two vocabularies in the code, so I'll rename at the definitions instead.

The two `Utils.a` overloads need care. The int version runs in the tile lookup against `jt.left/top/width/height`, and I'll call it `intersects`. The long version decides `outOfView`, and I'll call it `isRectInside`. Before I commit to those names I have to read each body and confirm which test each one really performs, because the call sites must keep the same overload. The long casts at the out-of-view site stay, so overload resolution does not move.

Dropping `Downloader.b.f.get("semaphores")` is a small behavior question. If `f` is a plain map, the lookup has no side effects and removing it changes nothing. If `f` can be null, the old line would have thrown after the layer check passed. I'll confirm that before removing it. I'll also call `getStartupData()` twice in the guard, as the old code read `b` twice. If that accessor turns out to do more than return a field, caching it in a local would be better.

The renames have to happen at the definitions too: in the downloader, the utility class, the download job and the map position class. Every other caller needs a sweep, and so does any subclass or caller of `isUpdateDue`, since it is protected. The overlay's interfaces, `StartupListener` and the download callback, keep their method names. Other parts of the project are getting similar renames in the same pass.

A test should show that nothing behaves differently. `requestJams` must still return early when there is no startup data, when the layer is missing at that zoom, or when the view has zero width or height. `onFinishDownload` must still route id 1 to style parsing and id 2 to tile parsing, using the area array stored as the job's extra. It must handle gzipped and plain bodies alike. On a failed download, `failed` must still be set only while visible, and only when it was already set or the attempt count is at least 4. The packet id string should still be built from the four formatted corners plus the zoom. The hit test and the out-of-view check should give the same results as before for rectangles that overlap, touch and lie apart.